The payment screen no longer builds against the current utility and framework libraries. Its styled labels use short, unclear method names on SpanUtils, and the balance-password step calls a crypto helper class under a name the framework no longer uses. The same breakage appears in the service payment screen, the coupon and brand-collection fragments and other places. These screens need to compile again and behave exactly as before: the same highlighted text (masked phone number, countdown, balance amount, black-card notice) and the same encrypted balance password sent to the server.

PayNewActivity builds several styled labels through SpanUtils chains written as a(...), b(...) and i(). These names say nothing, but their use makes the meaning clear. a appends a segment, b colors the segment just appended, and i builds the final CharSequence. The black-card notice, the SMS verification remark with the masked mobile, the countdown in onTick and the balance-payment amount all follow this pattern. In the password branch, mBalancePwd is replaced with CipherUtil.encrypt(customerId, DigestUtil.digest(mBalancePwd), 0).

The cause is a mismatch with the dependencies. SpanUtils is imported from com.blankj.utilcode.util, and its public API is append, setForegroundColor and create. The crypto helper in the framework's crypto package is now CryptoUtil, and the call is desCrypt. BrandCollectionFragment already has a half-fixed chain, with a(...) and b(...) ending in create(). That tells me the short names are what break, not the library itself.

I will rename each call to its real equivalent and keep every chain in its current order: append for a, setForegroundColor for b, create for i. SpanUtils applies a style to the segment that was appended last, so the order decides which text is colored. In the countdown, for example, only the time gets main_color, and the surrounding sentence stays plain. I could write a small adapter that keeps the old short names. That would hide the library API and leave two vocabularies in the codebase, so I prefer direct calls. The crypto line changes the same way. It moves from CipherUtil.encrypt to CryptoUtil.desCrypt with the same three arguments in the same order. I still need to check that desCrypt takes the key first and the data second, and that the third argument 0 means the same mode as before. If either differs, the server would receive a different password value.

The masking logic stays as it is. On the area-code path it runs only when the mobile is non-null and at least 6 characters long, and it hides the middle four characters. On the domestic path it runs only above 8 characters, and it keeps the first 3 characters plus everything from index 7. If the number fails these guards, the remark is simply not set. ServicePayNewActivity masks without these guards, and its own comment says a number shorter than 7 characters throws. That is outside this rename, and I will not touch it.

The same renames are needed in ServicePayNewActivity, NewCouponFragment and BrandCollectionFragment. NewCouponFragment also uses the integer form a(16, true), which becomes setFontSize(16, true). ServicePayNewActivity needs its imports switched from CipherUtil and HashUtil to CryptoUtil and DigestUtil, and from ApiResult to JsonResponse. BrandCollectionFragment moves from StringUtils to StringUtils2. There are probably more call sites, so I will search the project for the old names and not assume this list is complete.

For tests, the styled labels should keep their exact text. The foreground-color span must sit only on the masked mobile, the time, the "¥" amount and the 《黑卡会员权益说明》 clause, and the coupon value must keep its 16 and 30 sizes. I will cover one area-code number and one domestic number at the guard boundaries. For the balance password, given a fixed customer id and plaintext, the new call should produce exactly the value the old helper produced.